The main activity does not build against the Google Mobile Ads and Firebase Remote Config libraries the project depends on. Its ad and config code calls methods with unclear single-letter names such as `i()`, `b(...)`, `c()` and `o()`, and it overrides callbacks named `a()` and `d()`. None of these match the methods the SDKs actually publish. As a result, remote config is never fetched, the test-device setup is never applied, ad errors are not logged, and the rewarded and interstitial dismiss/show handling never runs. The activity should compile, and these behaviours should work through the libraries' real API.

Right now `MainActivity` calls `getRemoteConfig().i()` on the object from `RemoteConfigHelper` and hangs `logConfigFetch` off the returned task. It passes the test-device config to `MobileAds.b(...)` and logs load failures with `loadAdError.c()`. Its `FullScreenContentCallback` subclasses override `a()` and `d()`, and `logConfigFetch` checks `task.o()`. The names are unclear and don't correspond to the documented SDK methods. Because the callbacks carry `@Override`, the compiler rejects them outright. Even without the annotation, the SDK would never call them, and the behaviour they carry would silently disappear. That behaviour matters: on dismissal the interstitial path calls `loadInterstitial()`, and on show it clears the field so the same ad cannot be shown twice.

The fix is to use the public names throughout:
- `fetchAndActivate()` for the remote config fetch
- `MobileAds.setRequestConfiguration` for the test-device config
- `getMessage()` on `LoadAdError`
- `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` for the full-screen callbacks
- `isSuccessful()` on the task

I could instead keep the short names and add a thin adapter that maps them onto the SDK. I'd rather not. That would preserve names nobody can read and put an extra layer between us and the documented contract. Calling the SDK directly keeps the callbacks honest, because `@Override` then actually verifies that we hook what the SDK invokes.

There are a few things to check along the way. `fetchAndActivate()` yields a `Task<Boolean>`, so the existing `(Boolean) task.getResult()` cast in `logConfigFetch` remains valid. It is only reached when `isSuccessful()` is true, which avoids reading a result from a failed task. The raw `Task` parameter still compiles, though I'll keep it as is. The `rewardedAd = null` and `interstitialAd = null` assignments on load failure stay, so `showRewardedAd` still does nothing after a failed load. I also need to confirm that `MainActivity::onInitialized` takes the SDK's `InitializationStatus`, since `MobileAds.initialize` expects that listener shape.

The same pattern runs through other files, and they have to move together or the build stays broken:
- `QuizActivity` uses `InterstitialAd.a`, `b`, `d` and the callback letters.
- `AppOpenManager` uses `AppOpenAd.a`, `b`, `c`.
- `App` imports `mobileads.MobileAdsInit` and `adstatus.AdLoadResult`. These should become `MobileAds` and `InitializationStatus`.

`RemoteConfigHelper.getRemoteConfig()` probably needs to return the real remote config type for `fetchAndActivate()` to resolve; I still need to look at that. For testing, a clean compile is the first gate. Beyond that, an instrumented check should pin down two things: dismissing an interstitial triggers a fresh load, and a show callback nulls the field. A small unit check on `logConfigFetch` should cover the success and failure messages.